The text watcher that drives search and input handling on several screens (report menu, discount matrix, members, parent menu search, prepaid mobile entry, utility discount, beneficiary list) calls its null checks, trimming, substring matching and list copying through helpers with unclear short names such as `ne.i.e`, `ve.f_2.k` and `zd.i.u`. Nobody can tell what a filter does without looking each one up. The same names are being moved to the standard Kotlin runtime calls across the app, so this file has to follow. Filtering, null-check and empty-query behaviour should stay exactly as it is today.

The dispatcher switches on `kind` and runs a different handler per screen. Most cases do the same few things. They trim the typed text with `ve.f_2.F`. They test case-insensitive containment with `ve.f_2.k(haystack, needle, true)`, or case-sensitive with `false` after lowercasing both sides with `Locale.ROOT`. They copy the matches into a fresh list with `zd.i.u(source, target)`. They guard parameters with `ne.i.e` and platform return values with `ne.i.d`. When an adapter is missing they call `ne.i.j("menuAdapter")` followed by `throw null`. From the call sites these names line up one-to-one with the Kotlin runtime: `StringsKt.trim`, `StringsKt.contains` with an ignore-case flag, `CollectionsKt.toCollection`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The other files moving at the same time already import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in place of `ne.i`, `ve.f_2` and `zd.j_2`. This file has to match. Otherwise it keeps depending on the old short names while the rest of the app moves off them. I could add imports and use the simple names here too. I'll write the fully qualified names at each call site instead, so every line shows plainly which runtime helper it is and no simple name can clash with anything else in scope. The message strings stay exactly as they are ("s", "menuList", "toLowerCase(...)", "filterTxt", "reportList"), so any failure reads the same as before.

I am keeping behaviour the same on purpose. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the branch ends even though the helper always throws. `trim` gets an explicit `(CharSequence)` cast on `String.valueOf(text)`, which probably picks the `CharSequence` overload, and that result then has `.toString()` called on it. The ignore-case flags go across unchanged: `true` for the report menu, member and beneficiary matches, and `false` for the discount matrix, where both sides are already lowercased. The copy into a new `ArrayList` before handing it to the adapter also stays. The empty-query paths still give the adapter the original list instance.

One real change comes along with this. The discount matrix filter reads `discountModel.description` for its second match, and that field is being renamed to `details` on the discount model. I need to check the model class and make sure `details` holds the same text `description` did. If it doesn't, the search silently stops matching descriptions. Other readers of the old field will need the same update.

Edge cases to watch stay as they are. An empty or whitespace-only query in the report menu case trims to empty and restores the full menu. Parent menu search shows recent menus for queries of length 0 or under 3. Beneficiary filtering does nothing while the adapter is null or the list is empty. Lowercasing with `Locale.ROOT` keeps matching the same on every device locale. None of this depends on which helper name is called.

A test should pin the behaviour, not the names. For the report menu, an empty query should give the adapter the same list object, and a mixed-case partial query should match case-insensitively. For the discount matrix, a query that appears only in a row's details should keep that row, and `reports` should be refilled in place. For beneficiaries, a match on account number or IFSC alone should be enough. A missing adapter should throw an uninitialized-property exception naming "menuAdapter" or "searchMenuAdapter".